The tests fake the device's MediaStore in two separate ways: one built into the picture-input tests and another shared by the import tests. AppLauncher depends on the picture-input fake. The tests should share a single fake MediaStore so device pictures are described the same way everywhere. AppLauncher should keep seeding its two Pictures-folder images and must still work once the duplicate fake is gone.

Right now AppLauncher registers InputPicTest.MediaRows under MediaStore.AUTHORITY. For each of the two JPEG files it writes into the public Pictures directory, it adds a map keyed by _ID, DISPLAY_NAME, DATA and BUCKET_DISPLAY_NAME. MediaRows is being dropped from InputPicTest in favour of ImportTest.DeviceMedia, so AppLauncher has to follow. Otherwise it no longer compiles. I could keep a private provider here instead, but that would bring back the duplication this work is meant to remove.

DeviceMedia stores rows as positional Object arrays in ROWS rather than as maps. That means the values have to go in the slots DeviceMedia expects: the id first, then a null, the bucket name "Pictures", the file path, the display name, and two trailing nulls. The InputPicTest rewrite uses exactly that shape, so I will match it. I still need to check DeviceMedia's column order against those positions. InputPicTest clears ROWS before seeding, so I should also check whether AppLauncher needs to clear it, since a static list could carry rows over between runs. A run should confirm that both pictures are found by id and read through the registered input-stream suppliers.